The device info screen's "power off tracker" flow still runs on the old single-connection BLE layer, while the multi-device connection handling now lives in the shared device handler module. Because of this, the screen can't live alongside other screens that connect to other tags at the same time. Its cleanup calls (cancel, disconnect) also act on "the" connection, not on this tag. I want the power-off flow on the shared connection layer, acting only on this tracker's link. Connect, timeout, cancel, retry and teardown should behave as they do now.

Today DeviceInfoActivity imports BleConnectionProxy from the app's own device package. It uses that proxy as a single global link. It registers itself with addConnectionListener(this), connects with connectById using mDeviceModel.broadcast_ble_id, and on timeout calls cancelConnect(). When the power-off result arrives it calls disconnect() with no argument. In onDestroy it removes the listener and disconnects the same way. The retry path calls connect(macAddress). The Bluetooth-on wait goes straight to BLEClient and IBLEClient.IStateListener. onConnected also receives a BindDeviceTransAction.DeviceInfo that this screen never reads.

The shared BleConnectionProxy in the device handler module keeps a map of clients, one per tag. So every operation here has to name the tag. Otherwise a bare disconnect or cancel either has no meaning or hits a link another screen owns. I'll key everything on mDeviceModel.broadcast_ble_id, because that's the id the screen already connects with. Listener add and remove take that id. The timeout path and the dialog's onCancel both become disconnect(id), since there is no separate cancelConnect and disconnecting a pending link covers that case. The power-off callbacks and onDestroy drop the listener for that id and then disconnect it. onConnected loses its DeviceInfo argument to match the new listener signature. With that argument gone, the BindDeviceTransAction import goes too.

I could keep both proxies for a while and move this screen later. But then two layers would be driving the same radio and could tear down each other's links. The shared proxy also exposes its own State and IStateListener. So I'll register the "wait for Bluetooth ON, then send MSG_CONNECT after 3000 ms" listener there instead of on BLEClient, and drop the BLEClient and IBLEClient imports. The listener still removes itself on the first ON state, so a later off/on cycle doesn't start a second connect. BLEUtil stays because it's still imported.

PowerOffTransAction is still an older-protocol transaction. It only reaches the device if the new TransActionManager sends older transactions to the tag connected last through the shared proxy. That bridge is going in alongside this work, so power-off will target whatever getLastConnected returns. Normally that is this tracker, because the command is sent right after its onConnected. If another screen connects a different tag in between, the command would probably go there, and that needs a look. DeviceFragment needs the same migration for its LED control, and the models need broadcast_ble_id where they lack it, as TrackerModel does.

Several edge cases are worth a look. The retry in onDisconnected passes the macAddress it receives to connectById, but the listener is keyed on broadcast_ble_id. If the proxy reports a different address than that id, the retry and the listener would disagree, so I need to confirm what address the callback carries. The retry limit stays at 3 attempts before giving up with the connect-fail toast. onDestroy now dereferences mDeviceModel.broadcast_ble_id, so I should check that mDeviceModel can't be null there, for example if the screen is closed before the model loads. The 10000 ms MSG_CONNECT_TIMEOUT stays, and it is still cleared in onConnected and onDisconnected.

A test should cover these paths. On the happy path, the listener is registered under the tracker's id, onConnected sends power-off, and afterwards only that id is removed and disconnected. If no connection comes within the timeout, disconnect(id) is called and the fail counter goes up. Cancelling the loading dialog removes the listener and disconnects that id. Three failed reconnects stop retrying. Destroying the screen leaves other tags' connections untouched.